PersonaDatabase.getInstance() uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a non-null but not fully constructed PersonaDatabase. The lazy singleton should publish its instance correctly to all threads, with the fast path and single creation kept as they are.

Right now getInstance() reads the static instance field without holding a lock. If the field is null, it enters a block synchronized on PersonaDatabase.class, checks again, and builds the database with the profile's mid and version 2. Because instance is not volatile, the write of the reference can be reordered with the writes inside the constructor, such as personaTable. A thread on the unlocked path could then get a reference to a half-initialized object. The fix that needs the fewest changes is to make the field volatile. Making the whole method synchronized would also work, but every caller would then pay for the lock.

With the field volatile, each access is a volatile read. I copy it into a local, current, check that, and return the local, so the common path does one volatile read instead of two. Inside the lock I also build into the local, assign instance once, and return the local. That way the method never re-reads the field after the assignment. Nothing else in the class needs to change, as far as I can tell. A good test has many threads call getInstance() at the same time and asserts that they all get the same, fully initialized object, with personaTable non-null, and that the constructor runs once.